The animation command's handler carries leftover clutter. It reads the source's x, y and z coordinates that nothing uses, makes a call on the entity whose result is thrown away, and repeats a redundant cast to the command source type. I want the handler trimmed so it does only what it needs to: resolve the world and the acting entity, then run the animation procedure. That makes it easier to read and maintain, with no change in behaviour.

Right now the executes block of the "give" subcommand casts arguments.getSource() to CommandSourceStack before every access. It pulls the world with m_81372_ and the entity with m_81373_, and it also computes x, y and z from m_81371_. Nothing reads those three doubles. The entity falls back to FakePlayerFactory.getMinecraft(world) when it is null, as it is for the server console. After that comes a bare entity.m_6350_() whose return value is discarded, and only then does AnimationProcedureProcedure.execute(arguments, entity) run with the full context. The context is already typed to CommandSourceStack, so the casts do nothing. Once they go, the CommandSourceStack import is unused.

I'll remove the casts, the coordinate locals, the discarded call and the import. I'll keep the world and entity resolution and the fake-player fallback, and update the comment so it speaks of a single call. I'm dropping m_6350_ rather than keeping it because its result is ignored. I should still confirm it has no side effect the procedure relies on; it probably doesn't. Other procedures are getting the same tidy-up of redundant casts and imports. A test should check that the command still runs from the console with a fake player and from a player source, and that the procedure still reads the "name" and "giving" arguments.